The character-concatenating filter collects split PCData so that downstream handlers get each text run in one piece. When a processing instruction or comment arrives, the buffered text is not flushed first. Text on either side of the PI or comment can then be merged, or the events can reach downstream handlers out of order. Buffered text should be delivered before those events too, so event order is preserved.

Right now PCDataConcatenatingInfilter buffers characters and calls flushCharacters() before prefix mappings, start and end elements, and ignorable whitespace. That flush passes the text on as one bufferedCharacters(..) call. Processing instructions and comments go straight through to the superclass. Any text buffered before them is held back and comes out later, probably joined with the text that follows. So "a<!--c-->b" reaches the downstream handler as the comment followed by "ab", which is wrong. The fix is to override processingInstruction and comment so each calls flushCharacters() and then delegates to super, the same pattern as ignorableWhitespace. I also update the class javadoc to list the two new flush points. NormalizeSpace has the same gap with its stored characters and needs the same treatment.

One thing needs a look: comment() is a LexicalHandler method. AncestorXMLFilter has to define it and actually receive lexical events, or the override never fires. A test should feed text, then a PI or comment, then more text. It should check that two separate bufferedCharacters calls come through, in order, on either side of the event. It should also check that no empty flush happens when nothing is buffered.